The catch-and-log coroutine launcher in ru.mimezo.coroutines is being renamed to tryLaunchIn. Code that still calls it by its old name, launchCatching, no longer compiles against the helper library. CartManagerImpl needs to use the new name so that its two request subscriptions keep running on the io dispatcher.

In its init path, CartManagerImpl casts coroutineContextProvider to CoroutineContextProviderImpl. It then starts two coroutines on dispatchers.io through scopeProvider.launchCatching. One collects subscribeToRequests for the normal requests flow and the other for forcedRequests. The helper's public name is moving to tryLaunchIn, and other call sites across the project are already switching over: PlusController, OrderTrackingManagerImpl, WebViewFragment, PickupMapScreenFragment and RetailSearchViewModel. That leaves the old import and calls here stale.

I only swap the import and both call names. The receiver, the dispatcher argument and the lambdas stay the same, and nothing else in the class changes. I'm not adding a deprecated alias to the library, because the other callers are migrating directly. The cast-based construction, which the comment says throws ClassCastException for any other provider, stays untouched. I still need to check that tryLaunchIn has an extension overload on this receiver type that takes a context as its first argument. A test should confirm that both subscriptions start and that a failure in one collector does not crash the scope.